The grid-view bar fragment works, but a few spots are hard to read and maintain. One observer variable has a name that suggests it belongs to a "user" view when it watches the grid. The animation's end check casts a float to double before comparing. The grid selector's transparency is given as a bare 0. Behaviour should stay the same, but the intent should be obvious to the next reader.

In the fragment's view setup, the code grabs the grid view's ViewTreeObserver into a variable called user_vto and attaches a one-shot global layout listener that captures the full height. The name doesn't describe what it observes, so I'll call it gridViewObserver. In the bar animation's applyTransformation, the completion check casts interpolatedTime to double and compares it with 1.0. Comparing the float directly against 1.0f means the same thing, because 1.0 is exact in both types, and it reads more naturally. When that branch hits, bar_layout.clearAnimation() runs and endBarGridViewHidth is reset to 0. That reset is what tells the press listener no drag is pending, so the condition must keep matching exactly when interpolatedTime reaches 1.

The selector is built as new ColorDrawable(0), which is fully transparent ARGB. Color.TRANSPARENT is the same value, 0, but says so by name, and it needs the android.graphics.Color import. I'm not switching to an epsilon comparison or a listener-based end callback, because those would change behaviour. This is a pure readability cleanup, so there's nothing new to test. Existing behaviour should still hold: after the animation finishes, endBarGridViewHidth is back to 0, and pressed grid items show no highlight.